The oil module misreads path data when a coordinate pair has no comma and the second number simply starts with a minus sign, as in "M100-100" or "L-100-100". SVG-style compact data like this should be parsed as two numbers, so that oil draws its outlines correctly from such files rather than misplacing points or dropping shapes.

Oil reads a gzipped data file of path strings, separated by '#', and draws their outlines frame by frame. The present tokenizer probably splits pairs only at commas, or treats a minus sign as part of the number before it. That works for "-200,-200" but breaks on "100-100". The fix should be in how numbers are read: a sign that follows a digit starts a new number. It should not rewrite the data or demand commas, because real path data often leaves them out. The edge cases are a negative number right after a command letter ("M-200"), a negative after a comma, and two signed numbers in a row ("-100-100"). Letters such as H and V, which take a single value, must keep working.

To pin this down, I'll add to the existing oil test. It serves its own gzipped file at /act/02/lexicon/docs/oil.dat.gz through site.createContext. The file holds two big squares written with commas and then a smaller square with some pairs written without them. The test calls start(), shows oil, waits for it to end, and removes the context in a finally block. It then checks that four points, 80 pixels from the centre on each axis, are BLACK. A misparsed inner square would leave those points wrong.